The offer details screen class is written against references that don't resolve to anything readable: packages like org.a.b.e, types like c and a_2, and methods named a. It is hard to read and maintain, and it doesn't line up with the AndroidAnnotations runtime API the app builds against. The other generated activity classes have the same problem. I want this class to use the real AndroidAnnotations names so it compiles against the library and can be understood at a glance. Behaviour must not change: view binding, the extras, the back key and starting the screen for a result.

Today this activity subclass imports org.a.b.b_2 and org.a.b.e.c and implements org.a.b.e.a_2 and org.a.b.e.b. In onCreate it swaps in its own notifier with c.a, injects dependencies, calls super.onCreate, restores the previous notifier and then sets the offer layout. injectDependencies registers the activity as a listener, loads the offer from extras and requests the no-title window feature. Each of the three setContentView overloads passes the activity to onViewChangedNotifier_.a. The callback a(a_2) binds imageView, descriptionText and headerText, and onKeyDown calls onBackPressed on a back press with no repeat when b_2.a() is below 5. What each of these names stands for is unclear from the names alone, and that is the whole problem.

The roles fit the AndroidAnnotations API exactly. c is OnViewChangedNotifier: its static a(c) is replaceNotifier, its static a(listener) is registerOnViewChangedListener, and its instance a(hasViews) is notifyViewChanged. a_2 is HasViews, b is OnViewChangedListener, whose callback is onViewChanged, and b_2.a() is SdkVersionHelper.getSdkInt(). So the fix is to swap each name for its real counterpart and change no logic. The call order in onCreate, the explicit casts to OnViewChangedListener and HasViews, and the SDK check below 5 all stay as they are.

I am not adding a thin adapter layer that would keep the short names and forward to the library. That would keep the unreadable surface and still depend on the library underneath. Direct imports are simpler, and they match what the sibling generated classes are getting: LoginActivity_, RateReviewDialogActivity_ and WithdrawConfirmDialogActivity_ are moving to the same OnViewChangedNotifier, HasViews and OnViewChangedListener names. Those siblings are also switching the Otto import to com.squareup.otto.Subscribe, and RateReviewDialogActivity_ and WithdrawConfirmDialogActivity_ are moving their event imports from Home.User into Home.Events. Nothing in this class touches those, so I leave them alone here.

The nested IntentBuilder needs the most care. It extends org.a.b.a.a_2<IntentBuilder>, which is ActivityIntentBuilder, and overrides a(int), which must become startForResult(int). If I rename the superclass but not the override, the @Override fails to compile. Worse, if the annotation were missing, the fragment routing would quietly stop being called. The protected field the builder reads, b, is the base class's intent field, so both startActivityForResult calls on supportFragment and fragment must use intent. The fallback becomes super.startForResult. The offer(...) helper calls super.a(OFFER_KEY, offer), which maps to super.extra and keeps the "offerItem" key unchanged. I still need to confirm that the library version we compile against has an extra overload that accepts the OfferItem type and returns the builder generically, because offer returns that result directly.

Nothing else in this file should change. The intent(Context) factory and the rest of the builder's constructors are untouched and should keep working once the superclass name resolves. Other callers that use the old short method names on this builder, such as a(requestCode) instead of startForResult, would break. I will search the project for those and fix them in the same pass.

For verification, the first check is that everything compiles with only the AndroidAnnotations API on the classpath and no org.a.b references left anywhere. Beyond that, a test should confirm three things. Starting the activity binds the three views after setContentView. An intent built with offer(...) carries the item under "offerItem" and loadOfferFromExtras reads it back. startForResult goes through the support fragment when one is set, then the plain fragment, and otherwise falls back to the activity start.